In the extras list, choices on the misc item cards do not survive scrolling. When a card is scrolled off screen and back, or its view is reused for another item, a "yes" already picked on an insurance card returns to "no", and a switch can show another item's state. Reusing a view can also add or remove the wrong item from the cart, leave a stale info link on an option text, and keep re-equalising text lines on every layout pass. Each card should always show and keep the user's own choice for that position.

Right now the bind code for these cards assumes it is working on a fresh view. For the switch card it sets `selectedSwitch.isChecked = true` only when the item is in `itemsInCart`, and it never resets the switch otherwise. For the single insurance card from checkout, an item not in the cart always gets `noInsuranceCheckbox.isChecked = true` and `selectedUpsells[position] = "false"`. So a "yes" the user picked earlier is wiped the next time that position binds. A holder reused from a position that had "yes" can also show the wrong tick.

The deeper cause is that the views keep the listeners from their last bind. Setting `isChecked` on a reused switch or checkbox fires the previous position's listener, which probably calls `addUpsellToCart` or `removeUpsellFromCart` for an item and position that no longer belong to that view. My fix is the usual recycler pattern. I detach the change listeners first, then set the visual state from `selectedUpsells[position]`, and leave the listeners to be attached again afterwards. I still need to confirm that every such listener is in fact reattached later in the same bind.

For the single insurance card I take `selectedUpsells` as the source of truth instead of writing "false" without a check. A cart item is still restored through `addUpsellToCart` and then removed from `itemsInCart`. Otherwise the state is set to "false" only when it does not already hold `upsell.id`. Then one `yesChosen` flag drives both checkboxes and their clickability, so the chosen box cannot be clicked off and the other one can. I chose this over patching each branch on its own because it gives one code path and covers the cart-restore case too. That relies on `addUpsellToCart` writing the id into `selectedUpsells`, which I should check. The switch gets the same treatment: its checked state comes from whether `selectedUpsells[position] == upsell.id`, and the cart branch can still force it on.

The two-option card has stale parts of its own. `yesInsuranceText1` and `yesInsuranceText2` get a click listener only when the text has `%s`, so a reused view keeps the old link. The `else` branches need to clear it. The `OnGlobalLayoutListener` that matches line counts is added on every bind and runs on every layout pass. Because it calls `setLines`, it can keep asking for layouts, and listeners pile up on reused views. I am turning it into an object that removes itself from both views' tree observers after its first run.

In `yesInsuranceCheckbox1`'s listener I am moving `removeUpsellFromCart(secondUpsell, position)` down so it sits just before `addUpsellToCart(firstUpsell, position)`. That way the remove and add happen together after the clickability and error-style updates. The aim is that `selectedUpsells[position]` ends with the first item's id, as the nearby comment expects. I should check whether `removeUpsellFromCart` touches `selectedUpsells` and whether any box toggled in between fires another listener that could change that order.

A test should pin several things down. Picking "yes" on a single insurance card, scrolling it away and back, must keep "yes" and keep `selectedUpsells` holding the id. Binding a holder that showed "yes" to a position in the "false" state must show "no" and must not change the cart for the old position. A switch card bound after a checked one must be unchecked unless its own state or the cart says otherwise. Option texts without `%s` must have no click listener. After a layout the line-matching listener should run only once. Choosing the first of two insurances after the second should leave the first's id as the stored state, with only the first in the cart.